When a list item row in the album/show adapter is first created, its root layout gets a background color meant to be transparent. It is not actually transparent. The row's background should truly be transparent so the list looks as intended behind each item.

In the adapter's getView, when convertView is inflated, holder.root_layout is given android.R.color.transparent through setBackgroundColor. That method expects an ARGB color int, but android.R.color.transparent is a resource ID. It is a different number, which gets read as some arbitrary, almost fully transparent color with a nonzero alpha. So the background is wrong, and the lint "resource passed as color" warning probably flags it too.

One fix is to resolve the resource with context.getResources().getColor(...). The simpler and direct fix is to pass Color.TRANSPARENT, which is the constant ARGB value 0. That needs an import of android.graphics.Color. Only the newly inflated branch sets this background; recycled views keep whatever the holder's layout already has, unless the else branch or later code changes it. That still needs a look. A check should confirm the root layout's background color is 0 after inflation.